The SQLite helpers that serve the menu labels and the tarot card names still expose row-reading calls named after animals: a cursor method called getAnimaux and a column constant called KEY_NOM_ANIMAL. This app has nothing to do with animals. These rows hold translated menu text and card names, so every screen that reads a dialog message or card title reads as if it were querying the wrong table. That confuses anyone maintaining the language tables. I want these accessors to have names that describe what they return: generic rows and the current language's column. Behaviour stays exactly the same.

In this activity, three places read text by fixed cursor position. The end-of-series dialog reads row 9 of the menus cursor. The back-button confirmation in toucheRetour reads row 39. The card title reads row positionCarte from SqliteNomsCartesPapesse. Each one calls getAnimaux on the helper and fetches the column through KEY_NOM_ANIMAL. The values are correct. The names are probably left over from whatever template these helpers were built from, and they say nothing about a table of localized labels.

The fix is a rename in the helper classes. I'll use getLignes for the cursor method and KEY_COLONNE_LANGUE for the column key, since the column holds the text for the selected language. Every caller then switches over. I'm choosing a straight rename over keeping getAnimaux as a deprecated alias, because keeping both names would leave two ways to do the same thing and the old name would keep spreading. The rename has to reach every user, not just this file. AppercuParPosition, ChoixArcaneDeux, CheminDeVie, InfoChoixArcaneDeux, Langue, Nina_info, ListeDesFAvoris and others use the same pattern. Comments that mention getAnimaux should be updated too. I still need to check whether any other helper class declares the same pair of names, because those callers have to move at the same time or the build breaks.

Behaviour must not shift. The row indices stay as they are: 9 and 39 in this file. positionCarte also stays unshifted here. AppercuParPosition uses positionCarte-1, and I must not "harmonize" the two. The column the constant resolves to must also stay the same string, so the rename doesn't touch the database schema or require a migration. A useful check is a test that opens SqliteMenus and SqliteNomsCartesPapesse and reads the same fixed positions through getLignes and KEY_COLONNE_LANGUE. It should pin that the returned strings match what the old accessors produced for each language.